The listener interface that StatusAdapter uses to report taps and selection changes is called ComponentHolder. That name says nothing about its role, so the fragments that implement it read misleadingly. It should carry a name that says it is told about selection changes, across every implementer and user.

Today the interface in listeners declares one method, onSelectionChanged(StatusItem, position, allSelected). StatusAdapter calls it from toggleSelection when an item is picked or every item becomes selected. Yet it is named ComponentHolder, which hints at dependency-injection plumbing. That is confusing in fragments like VideoStatusFragment, which also implement Hilt-related types such as m5.b_2 and keep a componentContextWrapper. I'll rename it to SelectionListener. Its job is to hear about selection changes, so that name fits, and it sits well beside DownloadListener. I'll keep the method signature exactly as it is.

This is a pure rename with no change in behaviour. VideoStatusFragment needs its import and implements clause updated. ImageStatusFragment, StatusSaverFragment and StatusAdapter's field, constructor parameter and local in toggleSelection need the same. Any other reference to ComponentHolder in the project still needs a search. The real check is that the project compiles, and that selection callbacks still reach each fragment as before.